The generated-style data binding classes for item_all_context and several other layouts call ViewDataBinding and DataBindingUtil in a way the data binding library in use no longer supports. They use the old constructor argument order, the single-letter ViewDataBinding.b helper and direct access to DataBindingUtil.sDefaultComponent. These binding classes need to compile and behave correctly against the current library API. The layouts, fields and public inflate/bind entry points must stay unchanged for callers.

Today ItemAllContextBinding calls super with the root view first, then the observed-slot count 0, then the binding component. Its non-deprecated inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind goes through ViewDataBinding.b(view, layoutId, component). The current ViewDataBinding expects the component first, then the root, then the count. It exposes a bind(component, view, layoutId) helper, and the default component is read through DataBindingUtil.getDefaultComponent(). So I reorder the constructor arguments, keeping 0 as the slot count. I swap the field access for the getter and call bind with the component leading. The method name b is unclear to me anyway. The named helper with matching argument order is what the library offers, so I use that rather than keep a shim.

The same mismatch appears in every binding class of this kind. LayoutDoctorInfoPcdBinding, ItemOldProfileFeedbackBinding, LayoutContextualBannerV2Binding and FragmentAllFeedbackV2Binding get the identical treatment. Each keeps its own slot count, for example 2 for the doctor info layout, and its own layout id. Some comments there still mention sDefaultComponent and probably should be updated too. Other bindings in the project likely need checking for the same calls. A test should inflate and bind each layout with and without an explicit component. It should confirm the returned type, that textViewChipItem and the other fields are non-null, and that the default-component path works.